AdTask is a singleton that keeps the activity's ad-task chain listener in a static field after the activity is destroyed. That static field holds the listener, and probably the activity it captures, in memory. The listener should be released when the activity that started the chain is destroyed.

Today AdTask.start stores the activity in a WeakReference, so the activity itself is not pinned. The onAdTaskChainListener field on the object, however, is a strong static reference. The listener is usually an anonymous object or lambda created inside the activity, so it probably captures the activity. That defeats the weak reference and keeps the destroyed activity reachable until the next start call overwrites the field. I'll register a LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it removes itself and clears the field.

One edge case matters. A second activity may call start before the first one is destroyed, and then the field already holds the newer listener. So I clear it only when it is still identical (===) to the listener captured for this start call. Removing the observer inside the callback keeps the lifecycle tidy. The rest of AdTask probably already null-checks the listener, but that still needs a look. A test should destroy the activity and assert the listener is null. It should also check that a newer activity's listener survives the older activity's destruction.